The featured-section binding does not respond when a handler is supplied generically by variable id, as other parts of the app do when binding rows. Its title therefore never gets bound through that route. It also lines up poorly with its base class, which now holds the handler field. The binding should accept the FeatureSection handler through the generic data-binding variable path, so that featured sections render their titles like the other bindings do.

FeaturedItemBinding currently extends AbstractFeaturedItemBinding and keeps the handler in a field named handler. setHandler stores the handler and sets dirty bit 1. executeBindings reads the field and, when mask 3 is dirty and the handler is non-null, takes the title from getFeatureTitle. A null handler leaves the title null and clears the text. What the class lacks is a setVariable override. Any caller binding through ViewDataBinding.setVariable gets false back and the handler is silently dropped. The same gap is being closed across the other bindings, each of which routes its variable ids to the typed setters.

I'm switching the superclass to FeatureLayoutBinding. The handler field there is probably mHandler, so setHandler and executeBindings need to reference this.mHandler. I still need to confirm that the base class declares that field and an abstract setHandler. For setVariable, id 5 maps to setHandler, cast to FeatureSection, and every other id returns false. Routing through setHandler rather than assigning the field directly keeps the dirty-flag and rebind behaviour in one place. Id 5 should be checked against the generated BR constants. A test should show that setVariable(5, section) returns true and shows the title, that an unknown id returns false, and that a null handler clears the text.